Several activities, including the phone-account binding screen, declare their layout, bound views, post-layout setup and click handlers with annotations from an `org.a.a` package whose names (`k`, `bc`, `i`, `c_2`) and `a =` attribute are unclear. The code also relies on generated underscore subclasses such as `ServiceTermsActivity_`, so these declarations must be ones the project's annotation processing actually recognises. Readers also cannot tell what each annotation does. Please move these screens onto the standard AndroidAnnotations annotations, keeping the same layouts, view bindings, setup methods and click wiring, so the screens build and behave exactly as intended.

Right now `PhoneBindAccountActivity` puts `@org.a.a.k(a = R.layout.register_layout)` on the class. Its thirteen view fields, from `titleText` to `bindAccountText`, each carry `@org.a.a.bc`. `initViews` is marked with an imported `c_2`. The click handlers use `@org.a.a.i(a = R.id.…)`: `onBackClick`, `requestVerifyCode`, `bindAndLogin`, `toggleAgree`, `showPassword`, `hidePassword` and `openServiceTerms`. `openServiceTerms` starts `ServiceTermsActivity_`, and that trailing underscore is the AndroidAnnotations convention for generated subclasses. So the project expects that processor to run over these classes. The names `k`, `bc`, `i` and `c_2` say nothing about their roles, though, and they are probably not what the processor looks for.

Usage makes the mapping clear. The class-level annotation takes a layout, so it becomes `@EActivity(R.layout.register_layout)`. The field marker becomes `@ViewById`. The method annotation that takes a view id becomes `@Click(R.id.…)`. The one on `initViews`, which calls `titleText.setText` and so needs views already bound, becomes `@AfterViews`. The `a =` element collapses into each annotation's default `value`. The resource arguments stay exactly as they are.

I'm keeping the current shape of each file. Since `c_2` was imported, I import `AfterViews` in its place. The others were written fully qualified, so I write `org.androidannotations.annotations.EActivity`, `ViewById` and `Click` fully qualified too. That keeps the edit mechanical and easy to review. I could have added imports for all four, but that spreads the change further without changing behaviour. I don't want to keep `org.a.a` around as aliases or teach the build about it. That would leave the unclear names in place and put correctness in a second layer nobody can read.

A few edge cases need care. `@ViewById` with no argument binds by field name, so fields like `getCodeText` or `agreeIcon` have to line up with ids in `register_layout`. The existing bare `@org.a.a.bc` presumably relied on the same rule, but I still want to check the layout rather than assume it. In `LoginActivity`, `clearAccount` and `clearPassword` use `@Click` with no id and so resolve by method name. That is worth confirming too. `ApplyBackSuccessActivity` passes a raw integer, 2131362211, to `@Click`. I'm carrying that number over unchanged, since swapping in a symbolic id is a separate question.

This can't be done one file at a time. `NewPasswordActivity`, `LoginActivity`, `SearchResultSellerActivity`, `ApplyBackSuccessActivity` and probably more activities use the same `org.a.a` annotations and need the same translation in the same pass. I also need to search the whole project for any remaining `org.a.a` import or reference. The build has to carry the AndroidAnnotations API and processor dependencies. Generated classes like `RegisterActivity_` and `ServiceTermsActivity_` also have to keep resolving, and I still need to confirm that.

For testing, the first check is a clean build with no `org.a.a` references left and every `_` subclass generated. Beyond that, an instrumentation test on this screen should launch the generated activity and assert three things. First, `titleText` reads "绑定手机账号" once `initViews` has run. Second, tapping `R.id.iv_tongyi` flips the agreement icon and tapping it again flips it back. Third, the two password toggles swap visibility between `hidePasswordIcon` and `showPasswordIcon` and change the transformation method on `passwordInput`. Tapping `R.id.register_tongyizs` should start `ServiceTermsActivity_`, and `R.id.p2t_btn_left` should finish the activity. Similar launch-and-click checks on the other converted screens would catch any handler that lost its wiring.